When the feed sends a param whose value is empty, it should clear that key from the app's stored preferences. Right now the key is never removed and an empty string is saved in its place, so the feed cannot reset a setting to its default.

In InfoActivity the loop over the feed's "param" elements tries to remove a key when its value is empty. The check compares the result of feedXmlParser.getValue with "" using ==, which tests reference identity in Java. A string produced by parsing will almost never be the interned literal, so the remove branch is probably dead. Even when it does fire, putString runs right after it with no else, so the key is written back as an empty string. Either way, readers that check for the key's presence see it as set.

I'll switch the test to isEmpty() and make putString the else branch, so an empty value only removes the key. I'm assuming getValue never returns null. If it can, isEmpty() would throw, so that helper still needs a look. Repeated keys still resolve to the last param. A test should feed an empty value for an existing key and check that the key is absent afterwards, and also check that a non-empty value is still stored.